The lesson list stops at the first level test or the first unit that has only one course. Every unit after it is dropped, so students never see those lessons. The list should show all units, with each such unit as a single item.

In the loop over `list` in `AccLessonListViewModel`, a bean that is a level test (`isLevelTest == 1`) or whose `unitCourseList` has size 1 becomes one item. It gets the type `TYPE_ITEM_ONE_ITEM_OF_UNIT`, may set `nowProgressIndex`, and is added to `lessonItems`. Then the code hits `break`, so the whole loop ends and no later unit is built. The comment even records this as intended, but it looks wrong from a user's point of view: a mid-course level test should not truncate the list. The fix is to use `continue` there, which skips only the alternating left/right layout for this unit and moves on to the next bean. I'm also rewriting the comment to describe the new flow.

Edge cases include a level test with several courses, which still becomes a single item built from `unitCourseList[0]`, and a single-course unit as the first or last entry. Null or empty course lists are already skipped. Code after the loop probably assumes the list ended early, so I need to check it, and also check that `nowProgressIndex` still points at the right item when more entries follow. A test should feed units where a level test or single-course unit sits in the middle, then assert that later units appear with the expected types and that the progress index is correct.